NavigationController has two ways to ask the same thing. The top fragment can be read through the lastFragment property or by calling getLastFragment(). The dashboard state can be read through the isDashboardAdded property or by calling isDashboardAdded(). This duplication is confusing. Callers should use one form, the existing method calls, so there is a single way to query the navigator.

This file declares two extension properties on NavigationController. lastFragment simply returns getLastFragment(), and isDashboardAdded simply returns isDashboardAdded(). They exist only so that MainActivity and initAfterImport can use property syntax. They add nothing, and a property and a method with the same name, isDashboardAdded, make it unclear which one a reader is looking at. I could drop the methods and keep the properties, but the methods are the controller's own API. So I will delete the extensions and the now-unused BaseFragment import, and keep the observeOnce and coroutine imports the rest of the file still uses.

Every caller then has to switch to the call form. In MainActivity that means onNewIntent, the back-press branch, and onRequestPermissionsResult with its MapBoxMapFragment cast. In initAfterImport it means the dashboard check. Behaviour stays the same because each property only forwarded to the method. The compile is the real test: any property use I missed will fail to build, so I should search the project for other readers of these properties.